Tests in EditBaseInfoTest can interfere with one another. Each test opens the edit-info screen and never closes it. That activity, its fragment and its view model's edit watchers stay alive after the test ends. A later test's result can then reach those stale watchers and make the later test fail or pass for the wrong reason. Each test should leave no edit screen running when it finishes, so tests stay independent whatever order they run in.

Right now the setup navigates to "/home/me/edit" and takes the next started intent. It builds EditInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then pulls EditBaseInfoFragment out of it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The view model tied to that screen, and the edit watchers it registers, probably outlive the test. Any shared service results that later tests trigger can still be delivered to the old screen. That is the leak I want closed.

I'll keep the ActivityController in a field and move the activity through pause, stop and destroy in an @After method. Tearing down through the controller runs the real lifecycle. The fragment and view model are then cleared the way they would be when a user leaves the screen, instead of the test reaching into the view model to unregister watchers by hand. Before destroying, I idle the main looper. Work a test posted, such as the awaitMain polling or pending toasts and dialogs, then drains against a live screen and doesn't run after destroy. setup() resumed the activity, so pause/stop/destroy is the correct order. If a test finishes the activity on its own, the controller calls should still be fine, but that is worth a check. The assertions stay unchanged. What this needs to pin down is that each test starts with no earlier edit screen still observing.